The shared success-colour setting on `Dateiverwaltung` is misspelled as `sucess`, and every command, item and test that uses it repeats the typo. Rename it to `success` everywhere, so it reads correctly and stops spreading, with no change to the colours players see.

Right now, commands like CommandHeal, CommandHead, CommandMoney and CommandNavi, plus ItemAbschleppTool, take their success colour prefix from `Dateiverwaltung.sucess`. Several of them copy it into local fields, and some of those fields carry the typo too, such as `sucessFarbe` in CommandAddlore and CommandNotruf. The tow-tool test in BlocksAndItemsTest checks that the last chat line for "blk_tow" starts with `Dateiverwaltung.sucess + "Spawned "`. Because the field is read by name at compile time, I have to rename the field and every reference together. Otherwise the build breaks.

I'm doing a straight rename rather than leaving `sucess` as an alias. An alias would keep the misspelling alive for new code. I also need to check whether the config loader reads or writes a config key spelled `sucess`, because changing a persisted key name could reset existing servers' colours. That should probably stay compatible. The test keeps pinning the same behaviour: the tow tool's spawn message starts with the success colour followed by "Spawned ".